The home status request is assembled by hand in several screens: the calendar, school list and classroom helpers. The classroom one already sends fewer fields than the others. Every screen should send the same home status request, so the server sees consistent fields and future edits land in one place.

Right now CalendarActivityHelper.requestHomeStatusData calls SchoolApiRequest.post with the "getHomeStatus_v12_ekya_v2" name and a flat varargs list. That list holds sch_id, uid, app_ver from getRegistrationVersion, device_id from getRegId, a hard-coded version_id of "134" and notification_id "0". SchoolListActivityHelper repeats the same list with an empty uid. ClassroomActivityHelper stops after app_ver. The drift comes from copying pairs of strings into each call.

I'd rather not just fix the classroom list by hand. I'll give SchoolApiRequest a homeStatusPayload(schoolId, uid) builder and a post overload that takes a ready JSONObject. The existing varargs post can then build its object and delegate to the overload, so other callers keep working unchanged. The calendar passes activity.schoolId and activity.uId. The school list still passes an empty uid. The listener and its onFailure fallback to setUpCalendarDataLoad stay as they are. A test should check that the builder's output for a given school and uid holds the api name and every field the calendar sends today, with those same values. I should also confirm the classroom screen tolerates the extra fields.